CheckOrderActivity sets up its transparent status bar using bare numbers: an API level of 21, a system UI visibility of 1280, and a status bar color of 0. A reader cannot tell what these mean without looking them up. The code should state its intent clearly and match the way other activities in the app write the same setup. Behaviour must stay exactly the same.

In onCreate, CheckOrderActivity checks Build.VERSION.SDK_INT >= 21, passes 1280 to setSystemUiVisibility, and passes 0 to setStatusBarColor. A comment explains the 21 and the 0 but not the 1280. Each literal has a named constant: 21 is Build.VERSION_CODES.LOLLIPOP, 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 0 is Color.TRANSPARENT. TrailerCompleteActivity already uses these same flags and Color.TRANSPARENT, so I follow that form here.

I keep the comparison at >= so the version gate is unchanged. Swapping in the named values gives identical numbers, so the runtime behaviour should not change at all. The work is adding the android.graphics.Color and android.view.View imports and rewording the comment so it states intent instead of decoding numbers. The same kind of literal cleanup is happening elsewhere, for example in FeedbackActivity, and any other files should get the same treatment. No new test is needed. A quick check on a Lollipop-or-later device should show the layout still drawing under a transparent status bar.